The update downloader's free-space check stores available storage in a variable whose name suggests megabytes, though the value is in bytes. Readers could "fix" the comparison or the logged figure wrongly. The naming should say bytes, with the check's behaviour unchanged.

Right now the code reads `ApkUtils.getAvailableStorageSize()` into `megaAvailable`. It divides that value by 1024 twice only for the log line. It then compares the raw value against `pkgSize`, which is `updateInfo.pkgSize` scaled up by 1024 * 1024, so both sides are in bytes. The logic holds, but the name says megabytes, which contradicts both the log conversion and the comparison. That mismatch invites a wrong edit, such as dropping the division or scaling the package size a second time. I'll rename the variable to `availableBytes` in its declaration, the log statement and the `if`. I'm deliberately not switching the check to megabytes. Integer division would lose precision near the boundary and would change when a download is allowed.

I still need to confirm that `getAvailableStorageSize` really returns bytes. The existing log conversion suggests it does. Behaviour should stay identical. A test could pin that the download is enqueued only when available bytes strictly exceed the package size in bytes, and that the log still reports megabytes.